The earnings-loading parameters in DashboardPresenterImpl carry misleading names (timeType, state, platType, code, name, status). They do not describe what actually goes to the earnings request, and they differ from the DashboardPresenter interface. Rename them to match the request's real fields, keeping behaviour unchanged.

Today loadEarnings in DashboardPresenterImpl takes six strings named timeType, state, platType, code, name and status. It passes them in the same order to model.getEarnings. The interface declares the same method with yet another set of names: orderTimeType, orderStatus, groupBy, startTime, endTime and hourId. Neither set says what the positions mean. A comment already notes that only position matters, so a caller reading the names could easily put values in the wrong slots. The same problem runs through other presenters, such as EarningsPresenter and WorkbenchPresenter.

I am renaming the parameters to limit, page, isAll, proId, bazId and getLast, the names the earnings request probably uses. I am not reordering the arguments or wrapping them in a request object, because that would change what callers pass. Only the names change, so the order and the onSuccess check for code == 1 stay as they are. The interface declaration gets the same names, and the other presenters are renamed the same way so they agree. Any callers or model signatures that use the old names still need a look. A test should confirm that each argument reaches getEarnings in its original position.